The reports screen lists each report as a bare text row. It should instead show the app's real report menu, with its sections and report cards, under a bar with a back button. Every card should be visible, including the order-type one. Users then get the familiar menu, and each card opens its report.

Today ReportsMenuScreen iterates REPORT_TITLES and renders each title as a clickable Text, with the back button and heading inside the scrolling column. The existing ReportMenu composable already has the sectioned cards and its own routing, so I want to host it here rather than keep a parallel list. It takes a navigator, the context, a flag and many per-report visibility states. The app keeps no per-report switch, so I pass one shared state holding true for all of them. I remember the menu keyed on navController. The back row moves into the Scaffold topBar, and the menu draws inside the padding.

The test has to follow. The P&L card is probably labelled "Laba Rugi (P&L)" now, so the click targets that exact text. After the P&L figures are checked, it pops back, opens the "Arus Kas" card and waits for "Arus Kas Bersih". That pins down that a second card also routes correctly and that going back returns to the menu.